The Thrift struct class for cursor state events (CursorStateEvent) is full of bare numbers: field descriptors, metadata entries and read-side type checks use raw type bytes like 10, 4 and 8, the requirement marker 1, a stop check against 0, and the isset accessors use literal bit positions 0 through 4. A reader has to know the Thrift wire codes by heart to tell whether a field's descriptor and its read check agree. Sibling event classes have the same problem. I want these written with the library's named type, requirement and bit-index identifiers, with no change to wire format or behaviour.

Right now CursorStateEvent describes its five fields with raw bytes. SEQUENCE_FIELD_DESC and CLIENT_TIME_IN_MS_FIELD_DESC use 10, X and Y use 4, and TOUCH_STATE uses 8. The static metadata block passes (byte)1 as the requirement and the same type bytes inside FieldValueMetaData. The standard scheme's read loop ends the struct when schemeField.type == 0. In each case of its switch it compares the incoming type against 10, 4 or 8 before reading, and calls TProtocolUtil.skip otherwise. The unset, isSet and setIsSet accessors for each field pass literal indices 0 to 4 into EncodingUtils. Nothing here is wrong on the wire today. The problem is that the correctness of each line depends on the reader remembering that 10 is I64, 4 is DOUBLE, 8 is I32, 0 is STOP and 1 is REQUIRED, and that bit 2 belongs to x.

Because these meanings are implicit, a mismatch between a field's descriptor and its read check would be invisible in review. If someone changed a descriptor to the wrong code, or a case compared against the wrong type, the read path would quietly skip the field. The trailing required-field checks would then throw "Required field ... was not found". Reusing a bit index in one accessor would be just as easy to miss.

I'll import TType and TFieldRequirementType from the thrift library this file already depends on and spell each value by name. That means TType.I64 for sequence and clientTimeInMs, TType.DOUBLE for x and y, TType.I32 for touchState, TType.STOP for the end-of-struct test, and TFieldRequirementType.REQUIRED in the metadata. The other option would be a private table of local byte constants in this class. That duplicates what the library already defines and repeats the problem in every struct. Using the library names also matches the descriptor comments already in these classes, and it keeps each descriptor visually aligned with its read case.

For the isset accessors I'll refer to per-field index names: __SEQUENCE_ISSET_ID, __CLIENTTIMEINMS_ISSET_ID, __X_ISSET_ID, __Y_ISSET_ID and __TOUCHSTATE_ISSET_ID. I still need to confirm they are declared in the class with exactly the values 0, 1, 2, 3 and 4 in that order. Any other assignment would shift bits in __isset_bitfield, and the read path's isSet checks would misreport fields. The same applies to the tuple scheme and to copy/compare logic that reads the bitfield. Any other spots in the file still using raw type bytes, such as write-side code or the tuple scheme, probably deserve the same treatment and need a look.

The edge case is that every replacement must be value-identical. The library constants must equal the bytes they replace, or serialization and the skip logic change. Sibling structs need the same cleanup in this pass so the codebase reads consistently: KeyEvent's I32 and BOOL descriptors and its two isset bits, AppsChange's I32 and STRING fields and its changed-position bit, and KeyboardText's descriptors and STOP check.

A test should round-trip a fully populated CursorStateEvent through the binary and compact protocols and assert that all five values and their isset flags survive. It should also check that reading a struct missing any one required field still throws the same TProtocolException. Another check is that a field arriving with a mismatched type is skipped rather than read. Finally, the metadata map should still report REQUIRED and the expected value types, and toggling each isSet accessor should affect only its own field.